The settings screen of the app has several rough edges. When sharing the app fails with an I/O error, nothing tells the user. The back key sends the user to the dashboard on both press and release, so the dashboard opens twice. When the certificate, OTP or mobile-update requests come back with no body, the screen crashes and the loading dialog is left hanging. The same dialog stays stuck when the download cannot start because storage is not ready. The download completion receiver is also never released when the screen goes away. All of these should fail cleanly, with the dialog dismissed.

Today the share handler catches IOException and only prints the stack trace, so the user taps share and nothing happens. A short Toast saying the app could not be shared is the smallest fix that gives feedback. The back-key listener on getView() checks only KEYCODE_BACK. Each press delivers both an ACTION_DOWN and an ACTION_UP event, so openFragment(new DashboardFragment()) runs twice. I will also require event.getAction() == ACTION_UP. The listener still returns true for every key, and I leave that as it is.

In the three Retrofit callbacks, the certificate, OTP and mobile-update ones, response.body() is dereferenced right away, via res.getMobileApplication() and res.getMOBILEAPPLICATION(). For a non-2xx response or an empty body, body() is null, so the callback throws and progressDialog is never cancelled. I considered checking response.isSuccessful(), but a null check on res covers both the error case and an empty 200. For now it simply cancels the dialog and returns, without a message, so that the change stays small. In the download path, the catch for IllegalStateException around downloadManager.enqueue shows the SD-card toast but leaves the dialog up. Normally the dialog is dismissed in handleDownloadComplete, which will never run here, so it has to be cancelled in the catch.

The downloadReceiver is registered on the context somewhere in the download flow and probably never unregistered, which leaks the receiver past the fragment's life. I will add onDestroy to unregister it. The receiver is only registered once a certificate download has started, so unregisterReceiver can throw IllegalArgumentException, and I catch that. I still need to check that registration uses getContext() and not a different context, because unregistering from the wrong one would just throw and be swallowed. getContext() should still be non-null in onDestroy, before detach. onDestroyView might seem the natural place, but the registration is not tied to the view, so onDestroy fits better.

Tests should cover these cases. A single back press opens the dashboard exactly once. A null body from each of the three endpoints cancels the dialog without crashing. An enqueue failure dismisses the dialog and shows the toast. Destroying the fragment with and without a download in progress raises no exception. A share failure shows its toast.